The logout image view in ShowProgressAlertIndex, and in the other activities with the same header, is held in a field called `Lout`. The name is cryptic, breaks Java naming conventions, and hides what the view does. Readers should see at a glance that it is the logout button, and the activities should name it the same way.

In ShowProgressAlertIndex the `Lout` field is declared next to `nxt`, `prev` and `exitBtn`. It is bound to `R.id.imageView2`, and its click listener opens an AlertDialog for logging out. The behaviour is fine. The problem is the name: a capitalised, abbreviated field that only makes sense if you already know what it does. `exitBtn` already reads well, so I'll rename the field `logoutBtn` to match it. I'll leave the layout id `imageView2` alone, because changing it would mean editing XML and every activity that shares that header, which goes beyond a naming cleanup.

The same `Lout` field with the same binding appears in msgfromparent, SendMessageToSchool, ProgressMessage, ShowProgAlertForParent, ShowProgAlertForFaculty, StudentprogressAlert, ShowMsgToSchToParent and its Index activity. I'll rename them all together so the code stays consistent. Any remaining use of `Lout` in these files will fail to compile, so the compiler will catch anything I miss. This is a pure rename, so the check is that the logout tap still opens the confirmation dialog.